WarpView asks for location permission and for location settings using the bare numbers 3001 and 3002. It then checks for those same numbers when the result comes back over the event bus. WarpViewActivity already defines these request codes, but keeps them private, so the two classes each carry their own copy. If one copy changes and the other does not, the geolocation prompt silently stops working.

I want both classes to share one definition of these codes. I also want the activity field in WarpView named like the class's other members. Behaviour should not change.

Right now WarpView holds the hosting activity in a field called WarpActivity, and sets it in the constructor. It uses that field in several places: to guard and build the SSL error dialog, to guard and build the geolocation prompt, to request ACCESS_FINE_LOCATION, to build the GoogleApiClient in enableLocationSettings, and to call startResolutionForResult. The permission request passes the literal 3001 and the settings resolution passes 3002. onMessageEvent compares the incoming request ids against the same two literals. It calls enableLocationSettings on 3001 with "allow" and invokes the geolocation callback with true on 3002 with "enabled".

The numbers themselves are not the problem. The problem is that they exist twice. WarpViewActivity declares REQUEST_LOCATION_PERMISSION = 3001 and REQUEST_LOCATION_SETTINGS = 3002 as private static finals. That class is probably where the permission and activity results get turned into the event bus models that WarpView listens for. The request code WarpView sends out has to survive that round trip and come back equal, so the two places are coupled. Nothing in the code expresses that coupling.

I could add private constants inside WarpView, but that keeps two definitions that can drift apart. I could move them into a separate constants holder, but that is more churn than this needs. The simplest single source is to make the existing constants in WarpViewActivity public and refer to them from WarpView at all four sites. The two classes already belong together, and the activity is the side that receives the results. The values stay 3001 and 3002, so anything else that posts these events keeps matching. I still want to check whether any other host activity forwards results with hard-coded numbers, since those would now be the odd ones out.

While I am in these lines, I am renaming WarpActivity to mWarpActivity. The capitalised name reads like a type, which makes expressions such as WarpActivity.isFinishing() look like static calls. The m prefix matches mWebviewLoaded in the same constructor. The field is private, so the rename stays inside this file. I need to catch every use: the constructor assignment, all three null and isFinishing guards, both AlertDialog builders, shouldShowRequestPermissionRationale, requestPermissions, the GoogleApiClient builder and startResolutionForResult.

I am leaving the control flow as it is. The guards still return early when the activity is null or finishing. onMessageEvent still branches on the same ids and the same "allow" and "enabled" strings. Because the constants now come from WarpViewActivity, WarpView depends on that class at compile time. That is acceptable, because the results only ever arrive through it.

A test should confirm that WarpViewActivity.REQUEST_LOCATION_PERMISSION is still 3001 and REQUEST_LOCATION_SETTINGS is still 3002. It should also post an event with the permission code and "allow" and check that enableLocationSettings runs. An event with that code and any other response should invoke the callback with false. An event with the settings code and "enabled" should invoke it with true. Ideally another test drives the path from the permission request through the activity's result handling and into WarpView, so that a future mismatch between sender and receiver fails loudly.